The Prefs method that clears a trail's saved point progress is named resetTrailprogress. The lowercase "p" doesn't match the camelCase used by its neighbours, such as resetVideoTrailProgress. Please rename it to resetTrailProgress for consistency, without changing what it does.

Prefs.resetTrailprogress(id) removes the AppConstants.TRAIL_POINT_PROGRESS + id key and uses commit() so the removal is on disk before it returns. The only problem is the spelling. The sibling resetVideoTrailProgress capitalises "Progress", and that mismatch makes the API harder to find and autocomplete. I'll rename it to resetTrailProgress and leave the body, the key and the commit() behaviour exactly as they are. The KDoc on resetVideoTrailProgress mentions the old name in "as in resetTrailprogress", so that reference needs updating too, or the comment points at nothing.

The known caller is TrailsGameActivity.trailCompleted(), which calls the method right after saveProgress(). That call has to switch to the new name in the same change. I'll search the project for any other uses of the old name, since Kotlin gives no alias and a leftover call won't compile. There's no behaviour change, so a successful build is the main check. A small test could still confirm that resetTrailProgress removes the stored progress for the given id.